The fragments that spin the toolbar back icon with Flubber pass a bare -1 as the repeat count. Readers must know or guess that -1 means "forever". The endless rotation should be named as infinite in the code, so the intent reads plainly and stays the same across every fragment.

In Fragment_phone, setToolBar assigns imgBack. Then a Flubber ROTATION of 2000 ms starts on it with repeatCount(-1), and a comment explains that -1 keeps the spin going while the view lives. The behaviour is fine, but the meaning lives only in that comment and in the magic number. The same literal appears in newcomplaint, news, Fragment_wameed, Frag_takweem, fragment_blaghat, Fragment_map, GridFragment and Fragment_Technical. I'll switch each of them to ValueAnimator.INFINITE, the framework constant for an endless repeat, and import android.animation.ValueAnimator in each file.

Flubber's repeatCount presumably forwards the value to the underlying animator. ValueAnimator.INFINITE should equal -1, so behaviour shouldn't change, but I'll confirm that in the docs. The comments that say "a repeat count of -1" need rewording so they don't describe a literal that is no longer there. The call order after setToolBar or set_action_bar stays as it is.

There is little to test beyond the build. A check could confirm that the animator started on imgBack reports an infinite repeat count.